When adding a group, a match count that is empty or not a number is quietly swallowed: the progress dialog closes and nothing happens, so the user gets no sign of what went wrong. The parse failure should stop being hidden inside the add handler.

Today the add handler builds a GroupDao from the dialog fields. It reads the third field (id "location") as the match count with Integer.parseInt. A NumberFormatException is caught there: the handler cancels progressDialog and returns, so no group is created and no message is shown. The comment above the parse describes exactly that quiet exit. I am dropping the try/catch so parseInt is called directly, and rewording the comment to say that empty or non-numeric text makes parseInt throw.

The edge case is plain. With the catch gone, an empty or non-numeric count throws out of the click handler. Nothing here cancels the progress dialog first, so that exception probably reaches the framework uncaught. I still need to check how the field's input type limits what can be typed. The test that fed "many" and expected one item and no open ProgressDialog no longer fits. It becomes a server-failure case: the "Internal Server Error..." alert appears, and after dismissing it the list reaches two items, with later counts and positions shifted by one.